In BarracksListView, the pressOn and releaseFrom overrides call their argument "parent". That is misleading: the object is the pressed or released cell, usually a Grid, not a parent. The release handler also holds the released cell in a vague local named "temp". I want clearer names so the press/release matching reads correctly, with no change in behaviour.

Today pressOn casts its argument to Grid and stores it in the grid field. It computes an index with GridUtil.getIndex and forwards pointerPressed to rows[index] when index is less than rows.length. releaseFrom recomputes the index from the stored grid. If the stored grid equals the released cell, it forwards the released cell's coordinates. Otherwise it passes Integer.MAX_VALUE for both, so the pressed row treats the release as far outside its bounds. Both methods then delegate to super. The name "parent" clashes with grid.getParent(), which is used in the same methods, so a reader can easily mix up the cell with its container. "temp" hides the fact that this is the cell being released, as opposed to the one pressed.

I'll rename the parameter to "object", which matches the neutral Object type and the super calls. I'll rename the local to "released" so the equals comparison reads as pressed versus released. This is purely a local rename. The signatures and overriding stay intact, and no callers are affected. Existing press/release tests should pass unchanged, including a release on a different cell reaching the row as MAX_VALUE coordinates.